The push broadcast action "com.allenex.um_push_inner" and the push-sensitive Activity class names are hardcoded as string literals in several modules, including RouterUtils' login navigation. They must stay identical everywhere, or push dialogs silently stop routing. Each value should be defined in one place.

Right now the RouterUtils login navigation puts isShowMessageFragment into an extra keyed by the literal "com.allenex.um_push_inner". PushDialogUtils uses that same string twice: once to compare the intent action, and once as the extra key it reads before calling goPushInfo. Its Activity allowlist and the welcome-screen check are also literal class names. Nothing ties these copies together. A typo or rename in one of them means the dialog just closes with no navigation, and nothing reports it. I'm moving them into constants on UMPush in umpush_lib. It already owns push handling and the other modules can depend on it, so it's a better home than a base_module class.

In RouterUtils that comes down to importing UMPush and using UMPush.PUSH_BROADCAST_ACTION as the extra key. Other callers that still use the literal need a look. A test should check that the constant's value is exactly "com.allenex.um_push_inner", so that intents already in flight or senders outside these modules keep matching.